In NationwideLotteryResultFragment, the advert image inside bindResults is held in a local variable called iv_ad. That snake_case, Hungarian-style name clashes with the camelCase naming used in the rest of the Java code and makes the advert-handling callback harder to read. Give the variable a clear camelCase name. The advert and banner behaviour must stay exactly as it is.

bindResults first calls super.bindResults, then looks up R.id.advert_iv as a final ImageView named iv_ad and requests an advert with the "kaijiangshouye" key. In the callback there are two paths. If the response, its body or its content is null, the code calls setupBannerAd, hides iv_ad and shows adBannerView when it is not null. Otherwise it loads the content image into iv_ad, sets an AdvertClickHandler as the click listener, makes the image visible and hides adBannerView. The only issue is the name iv_ad, which reads oddly next to adBannerView. I'll rename it to advertImage, matching the advert_iv resource and the AdvertInfo and AdvertClickHandler types.

The variable is local, so every use sits inside this method and its anonymous callback. The declaration and the four uses change together, and no other file needs touching. It has to stay final so the anonymous ResponseCallback can still capture it. I'm leaving the redundant null check on getContent() in the else branch as it is, because this change is only a rename. The behaviour stays identical, so no new test is needed. A compile check plus confirming that both advert paths still toggle the right views is enough.